The image viewer screen uses a page-change listener and an immersive-mode helper whose names are longer and inconsistent with the rest of the code. They should be renamed to plain, consistent names, with the screen behaving exactly as before.

Today `onToolbarReady` finds the `ViewPager` by `R.id.pager_image_show` and registers an `ImagePageChangeListener` built with this activity. `onWindowFocusChanged` calls `updateImmersiveMode(hasFocus)` after the super call. Nothing is broken. The names just carry redundant prefixes and verbs. Since the listener lives with this image screen, `PageChangeListener` is enough. For the focus hook I want a shorter setter-style name, `setImmersive`. The listener class and the helper are defined elsewhere, so their declarations and any other callers have to be renamed along with the two call sites here.

The risky part is `setImmersive`. `Activity` probably already has a public method with that exact boolean signature, with its own framework meaning. A helper with that name would then override it, or the call would land on the framework method. Before settling on the name I need to check which one gets called and whether the framework behavior still runs, for example by delegating to super. A test should show that the pager still reports page changes through the renamed listener. It should also show that gaining and losing window focus still switches immersive mode on and off, as it did before.